The TwoContrat model interface declares its seven fetch methods as returning ResponseStream, while the other contracts and the network client are moving to rx.Observable. Model implementations that hand back the client's streams directly cannot satisfy this interface as it stands. TwoContrat should use Observable for every model method, keeping the same bean types and parameters, so the model and presenter code compile against one stream type.

Right now TwoContratModel imports reactive.ResponseStream and every method returns it: fetchTwoBase with no arguments, fetchTwoToken, fetchTwoUserInfo taking a userId plus params, fetchTwoMorePosts, fetchTwoMorePostsPage, fetchTwoUserInfoList and fetchTwoRandomPosts. MainContrat is switching its model to rx.Observable, and the API client that the models delegate to probably returns Observable too. So a TwoContrat model that simply returns ApiService.Client.get() calls would have a type mismatch. I could wrap each call in some adapter to ResponseStream, but that would keep two stream types in the codebase for no gain. The simpler fix is to swap the import and the return type on all seven methods, and leave the names, parameters, bean types and Javadoc alone.

Other pieces need to change along with this. The TwoView model class implements this interface, and it must return Observable from every override. The Presenter subclass of BasePresenter probably subscribes to these streams and still needs a look to make sure it uses Observable operators and not ResponseStream ones. Any remaining imports of reactive.ResponseStream elsewhere should be checked. A compile of the whole module is the main test. Beyond that, a test of TwoView should check that each method returns a non-null Observable of the right bean type, for example that fetchTwoUserInfo passes the userId through to the client.